The PDF page viewer has several small bugs. After leaving fullscreen from the state where the bar is showing, the back button still acts as if fullscreen were on. The top bar padding used for the fullscreen animation can end up too small. On devices set to locales with non-Latin digits, page image names come out wrong. Recycled page views sometimes show a loading spinner or image meant for another page. The last-read page is saved under whichever work was opened most recently, not the document being closed. Each of these needs fixing.

In applyScreenMode, the early-return path for going from FullscreenShowBar to ExitFullscreen restores the top bar padding and updates screenMode. It never touches the back callback. The callback is probably enabled only while in fullscreen, so that back leaves fullscreen first. On this path it stays enabled after we are out of fullscreen, and the next back press is swallowed instead of closing the screen. I'll set callback.isEnabled from g.inFullscreen here, the same way it should track the state elsewhere, so the two stay in step.

The pre-draw listener overwrites topPadding with binding.topBar.paddingTop on every frame. While the bar is animated or hidden, that padding shrinks, so topPadding drops too, and the next animation runs from a reduced value. The comment calls topPadding the full padding, so it should only grow. Keeping the maximum of the stored value and the current padding fixes this without tracking animation state. If the inset ever really shrinks, the old larger value sticks. I accept that, since the bar padding is normally the status bar inset.

Page file names use String.format with Locale.getDefault(). Under a locale such as Arabic, %02d formats with localized digits, so the name no longer matches the files on disk or the download key. These are identifiers, not display text, so Locale.ROOT is the right choice.

In the adapter, onFileLoaded, onLoading and onError capture the holder h. RecyclerView reuses holders, so a slow download for one page can call back after h has been rebound to a different page and overwrite it. The existing comment says the lambdas are reassigned on every bind, but that is per item, not per holder: the old item's lambdas still point at the reused holder. I'll guard each one by checking h.bindingAdapterPosition against the position the lambda was created for. onError already hops to the UI thread, and the check runs inside that hop, so it reads the position on the main thread.

In onStop, the page index is stored under currentWork.folder. currentWork is a companion field shared by all instances, so with two viewers stacked, the lower one's onStop saves its page under the top one's key. This instance already knows its own article.pdfFolder, so I'll key on that. I'll keep the null check on currentWork as a guard, and update its doc comment to match. I still need to confirm that the code restoring the last page reads the same pdfFolder-based key, because stored values under the old key would stop being found.

For tests: format names under an Arabic default locale and expect ASCII digits. Rebind a holder to a new position, then fire the old item's callbacks and check the holder is unchanged. After exiting fullscreen from the shown-bar state, back should finish the activity. With two stacked instances, each should save its page under its own folder.